The profile-step fragments are hard to read. BirthdayFragment's class comment refers to a method by an unclear name, "X2", instead of the lifecycle callback that writes the date back. getViewModel casts through Object for no reason. The formatted birthday is held in a variable just called "string". I want these cleaned up so the code says what it does, with behaviour unchanged.

Today BirthdayFragment's Javadoc says "X2 writes the picked date back as formatted text", and X2 does not tell a reader which callback does it. The write-back happens in onPause, so the comment should say onPause. getViewModel casts viewModel$delegate.getValue() to Object and then to HealthcareUserViewModel. The cast to Object adds nothing, since a single cast to HealthcareUserViewModel gives the same result and the same ClassCastException if the type is wrong. In the write-back, the result of getString(format, args) sits in a variable named string, which I'll rename birthdayText. The null check and its message text stay the same, and the value still goes to viewModel.setAge.

The same cast appears in NameFragment, DescriptionFragment and ProfileImageFragment, and in ProfileImageFragment's getCommonPreference. I'm fixing those together so the fragments stay consistent. I'm also renaming generic locals in NutritionItemController and QuavoNixFragment. None of this should change behaviour, so no new test is needed. Any existing test that picks a date, pauses the fragment and checks the value passed to setAge, with the month shown as getMonth() + 1, should still pass.